The banner library is moving to its newer major version, and the index header's banner setup no longer fits its API. The header must still show the column images, rotate every five seconds and open the matching ringtone list on tap. Other code also needs to trigger a banner reload.

Today loadBanner disposes any earlier request, fetches the columns and configures viewBinding.banner in the older style. It hands over the image list, an image loader and a delay of 5000, plus a click listener that receives only the position. The newer library uses an adapter model instead. So BannerImageLoader becomes a BannerImageAdapter over the list of URLs, binding each page with Glide. The delay becomes setLoopTime(5000), and the listener now receives both the item and the position. I ignore the item and keep passing pos to openRingtoneList. That works because the images still come from the already filtered data.cols, as the existing comment requires, so positions keep lining up with the filtered columns.

I also make loadBanner public so another caller can reload the banner, probably on a refresh. The dispose-first logic already stops two responses from both filling the banner when it is called repeatedly. The library dependency version and any other banner usages probably need updating too, which I still need to check. A test should pin down three things: tapping page n opens the list for filtered column n, the pages rotate every 5000 ms, and back-to-back reloads leave only one active subscription.